The lock-screen toggle in RalraRenUtil still writes its state through the generic switch setter on RalraRenSwitch. That setter is being replaced by one that is specific to this feature. Opening and closing the feature, including after a successful jump link, should record state the new way, so that state stays consistent everywhere.

Today RalraRenUtil writes state in three places, all through RalraRenSwitch.setSwitchState. The first is the close path when no secure jump is needed, which writes 0. The second is openRalraRen, which writes 1. The third is JumpCallback.onOpenSuccess, which writes 0 after a successful jump. RalraRenSwitch is moving to a dedicated setRalraRen setter, probably so it can do more than flip a generic flag. Every caller has to move with it, or these paths keep going around whatever the new setter adds. The values stay the same: 1 for open, 0 for close.

I am changing only the calls and leaving the flow alone. The secure-mode branch and fireUnlockShowStat stay where they are, and so does the ordering in onOpenSuccess: state first, then fireUnlockResultStat, then successAction. Other callers of setSwitchState elsewhere in the project still need a look. A test should check that openRalraRen writes 1, that the plain close path writes 0, and that a successful jump writes 0, each before the success action runs.